AppListActivity is indented with four spaces per level, and so are several sibling activities (SortMultipleAppActivity, MultipleAppActivity, CheckInManagerActivity, among others). The wanted convention is one tab per level. Files that mix conventions make diffs noisy, confuse editors that detect indentation per file, and turn later real edits into whitespace churn. The file should be indented with tabs throughout, with continuation lines keeping their relative depth, and nothing else touched. Code, comments, strings and behaviour of the app list screen must stay exactly as they are.

AppListActivity builds a search field, a "从列表选择" row that opens a ListPickerDialog over the names in `shown`, and a RecyclerView. Each editor action stores the keyword and subscribes a TaskDispatcher with code 18. The onNext callback clears the rows and `shown`, then adds a header row per AppGroup letter and a row per AppItem wired to a ClickDispatcher with code 12. The static onAppSelected hands the chosen package to AppPickListener.pick. All of that is fine. The only thing wrong is presentation: every level is indented with four spaces, and I want tabs.

The root cause is just inconsistent formatting, and it isn't limited to this file. SortMultipleAppActivity, MultipleAppActivity and CheckInManagerActivity carry the same four-space indentation, so I'll convert them in the same pass. That way one whitespace-only change covers the group and later feature changes don't carry reindentation noise. Other files probably need the same check, and I'll look through the rest of the tree rather than assume it is done.

I could run a full formatter over the file, but that would also rewrap the long `list.rows.addView(...)` line in onNext, reorder or regroup things, and possibly reflow the lambda in onCreate. That would mix style opinions into what should be a mechanical change and make review harder. Instead I replace each leading run of four spaces with one tab and leave every other character alone. A reviewer can then confirm the result with a whitespace-insensitive comparison.

There are a few edge cases. The continuation line in onCreate, the one that starts with `shown.stream()`, sits one level deeper than the statement it continues. After conversion it should sit exactly one tab deeper, not be aligned with spaces to the opening parenthesis. The Javadoc on the class and the "first search" comment have to keep their text unchanged. The Chinese string literals and the file's encoding must survive byte for byte. Blank lines between members should stay truly empty, with no tabs left on them. In MultipleAppActivity the inline comment inside AppSection and the lambda in GroupAdapter's constructor need the same care. In CheckInManagerActivity the try-with-resources block nests four deep, so its depth has to come out as four tabs.

Nothing else has to change. No identifiers, signatures, imports or dispatcher codes move. The TaskDispatcher codes 18, 0 and 19, the ClickDispatcher codes 12 and 20, and SwitchCallback 12 and 13 all stay as they are, so whatever switches on those numbers is unaffected. If the project has an editor config or formatter settings that still say four spaces, they probably need updating too, or the next save would undo this. That is worth a look before finishing.

For verification, a test should pin down that the converted sources compile and that a whitespace-ignoring comparison against the current files shows no difference. A simple check could also assert that no line in these files begins with a space. It would have to allow for Javadoc continuation lines, which begin with a tab and then " *" after conversion, so the rule is about leading indentation before the first non-space character. Behaviour is unchanged, so the existing app picker tests, if any, should still pass: keyword search, grouping by letter, and pick returning the package name.